The job lookup by name in JobServiceImpl ignores the filters it builds and returns only held jobs with a matching name. It should return jobs that pass every assembled check: a job that is neither held nor queued and whose name matches, ignoring case. Today the wrong jobs come back.

In this method I build a `filters` list that gets `sanityCheck` and `byJobName`. The predicate actually handed to `EBP.getJobInputList` is hand-written as `job.isHeld() && job.getJobName().equalsIgnoreCase(jobName)`, and the list is never used. So the lookup selects held jobs, which is the opposite of what `sanityCheck` probably encodes, judging from the intended meaning of "neither held nor queued". Every filter added to the list is silently ignored.

Rather than rewrite the inline lambda to match the list by hand, I reduce `filters` with `Predicate::and`, starting from an always-true identity. The list then stays the single source of truth, and a filter added later takes effect without touching this line. An empty list yields a match-all predicate. I still need to confirm that `sanityCheck` really tests not-held and not-queued, and that it runs before the name check, since `and` short-circuits in list order. If a job could have a null name, that ordering matters.

A test should show that held or queued jobs with a matching name are excluded. It should also show that a free job matches regardless of the case of its name, and that a job with a different name returns the empty-list path.